When the page asks the app for a text field whose type is "password" through the editField bridge call, the entry should be masked the way a password field normally is. It should not appear as plain text, because people type secrets into it on a shared TV screen.

The settings test already drives an edit dialog: it confirms the search entry and reads "night harbor" back from the "edit" reply. Nothing checks how editField treats a "type" of "password", and the native dialog probably ignores it, so characters show in clear. The fix belongs in the bridge handler that builds the dialog, which probably needs to read "type" and apply masking to its EditText. I'll confirm where that lives before editing.

The test should assert that the EditText's transformation method is a PasswordTransformationMethod. That is what actually hides the characters, and it is a sturdier check under Robolectric than an input-type flag alone. The earlier search dialog can still be the latest one, so I hold a reference to it and wait until a different dialog with an EditText appears. Afterwards I dismiss the password dialog so the searchKeyboard assertions that follow start from a clean state.